When a RepoStorageService is created from another service and then closed, it logs off the repository session it shares with its parent. After that the parent can no longer put, commit or read. Closing a child should leave the parent's session usable.

Right now the copy constructor that takes another RepoStorageService reuses that service's repoSession. The path-only constructor gets its own session from RepositoryManager.getCurrent().getDefaultRepoLogon(). Closing works the same way for both: it destroys the directory and then calls repoSession.logoff() whenever the session is non-null. So a child closing itself ends the parent's logon, which is the bug. I'll record whether the instance opened the session. A boolean set only in the path constructor fits, and it stays false by default for the copy constructor. Close then logs off only when that flag is true. Reference counting is the other option, but it would be heavier than this ownership case needs. The child still destroys its own directory.

The test should create a parent, build and close a child on a sibling path, and then check that the parent can still put, commit and get a value before closing normally. One thing still needs a look: any other place that sets repoSession in another way.